The hand-written suspend lambdas in this package, DispatchingSuspendLambda among them, do not compile against the real Kotlin coroutine base class. Their create and invokeSuspend signatures don't match what the base declares, so the overrides fail. These classes need to build against the stdlib's internal SuspendLambda and still keep their current dispatch-by-kind behaviour. Until they do, nothing that depends on them can be built.

DispatchingSuspendLambda overrides create to return Continuation<*> and invokeSuspend to take a plain Any?, and invoke starts a fresh instance by passing bare Unit. The base class the file means to extend is kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, and its members use Continuation<Unit> as create's return type and Result<Any?> as invokeSuspend's parameter. So the file is neither importing the real base nor matching its signatures. My fix is to import SuspendLambda directly and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the internal class can be used as a supertype. I also narrow create's return type to Continuation<Unit>, change invokeSuspend to take Result<Any?>, and have invoke pass Result.success(Unit).

I could write a separate local base class instead, but that would lose the real continuation machinery that the COROUTINE_SUSPENDED handling relies on. The per-kind branches inside create and invokeSuspend should stay as they are. Wherever the body inspects result, it now gets a Result wrapper, so any throw-on-failure calls probably need to handle that wrapper; I still need to check them. The sibling lambda classes in this package get the same treatment so they all match. A test should start a few kinds, including the ones that suspend, and confirm that the first run receives a successful Unit result and that a resume continues from the saved state.